Alliance promotion coupons do not print a scannable code today. The printer's ESC/POS output only turns #QR{...} markers into QR codes; a coupon code marked as a barcode comes out as plain text or marker noise. Cashiers need each coupon's code printed as a CODE128 barcode, with the readable code below it, next to the issuing company and the expiry date, so that it can be scanned at redemption. The coupon code list should also be typed as strings instead of generic objects.

At present, BasePrinter.toEscPos walks each job line and matches only the QR pattern. Every #QR{..} span is sent to writeQr, and all other text goes through writeText encoded in GB18030. The alliance promotion job probably marks its coupon code with ####ABCD..DCBA#### for a barcode. Nothing recognises that marker, so it prints literally. AlliancePromotionCode also declares promotionCouponCodeList as List<Object>, which makes building a code string loose and depends on how Gson happens to deserialise the entries.

I want to widen the single pattern into one alternation, #QR\{(.*?)\}|####ABCD(.*?)DCBA####, instead of adding a second matcher pass. One pass keeps the text between markers in order even when a line holds both kinds of marker. The branch is chosen by which group is non-null: group 1 means a QR code, otherwise group 2 means a barcode. The new writeBarcode sends GS h 80 for the height, GS H 2 to print the text below, then GS k 73 with a length byte and the data prefixed by "{B" to select code set B. The length is written as a single byte, so very long codes would overflow it. Coupon codes are short, so I accept that. Changing the list to List<String> makes Gson produce strings directly.

The test should register a ThermalPrinter for AlliancePromotionPrintJob and build the code and coupon from JSON. After it runs the job, it should assert that the company and expiry date appear in the output. It should also assert the exact byte sequence GS k 73, length 7, then {BC0042, and that the human-readable "C0042\n" is present. The print job's layout itself still needs a look to confirm that it emits the marker and the trailing text line.